In PushSoundTask, the field holding the number of paired children is named alarmKey, which suggests it stores some alarm identifier. Anyone reading describeResult or the constructor is misled about what the log label contains. The name should state plainly that the value is the child count.

PushSoundTask reads PairedDeviceManager.INSTANCE.getChildCount() once in its constructor and stores it in a private final int called alarmKey. Its only use is in describeResult, which builds the log text "Childs-[" followed by the value and "]". The comment already explains that the value is the child count and only labels the log, so the field name contradicts both the comment and the expression assigned to it. I want the field renamed to childCount so the name matches what it holds.

This is a pure rename. The value is still read at construction, the field stays private and final, and the describeResult output does not change. Because the field is private, only the constructor assignment and describeResult reference it, so nothing outside the class needs updating. I am not moving the getChildCount call into describeResult, because that would change when the count is captured. No new test is needed, but two children should still produce "Childs-[2]".